In the "My interact" screen, the suggestions tab shows 10 suggestions at first and can load a further page. Once that second page is loaded, tapping a row from the first page should open the details of that same suggestion. This is tracked as item 58. Nothing covers this case today, so if the list's data and its click handling fall out of step after pagination, the user could land on another suggestion's details. We want a check that, after load-more, the first row still opens its own suggestion's details.

The suggestions list in the interact fragment is paginated. The first page shows 10 rows, and V1MySuggest can pull in more. The click handler builds a details URL that carries a questioncode. After load-more it probably resolves the tapped row against a list that may no longer match what the adapter shows, for example a fresh page or a list that was replaced and not appended. The row at position 0 could then open some other suggestion. I need a test that reproduces this through the real UI and shows whether the right suggestion opens.

The test needs real data with known codes. I create 11 suggestions for a fresh user through BaseClient.myConsultCommitList, using sysid 2 and flowroleid 101, and I record each returned transactno under its title. Eleven is just enough to force a second page of exactly one item. Then I open the My tab, go into interact, and select radio1. I check that there are 10 rows, find the V1MySuggest child fragment, and trigger SunshineSteps.loadMore on its view. After settling I expect 11 rows.

Next I read the "suggest_item" title of adapter item 0, click position 0, and take the started activity's "url" extra. The URL should contain "questioncode=" plus that title's code, followed by "&". The trailing ampersand stops a prefix match on a longer code. I key the check on the title the adapter actually displays rather than on a fixed "建议1", because the server's sort order is unknown. What the test pins down is that the row shown is the row opened. I need imports for HashMap, SunshineSteps and BaseClient. The fix in the click handler itself still needs a look.